In LocationTutorialDialog, the code that starts the arrow animation goes through a single-use local with an unclear name, `clickAnimationscal2`, and keeps an import just for its type. I want this tidied so the dialog is easier to read. The animation should behave exactly as before.

Right now the dialog finds `iv_arrow_location`, loads `R.anim.animate_too_fro` with AnimationUtils into a local Animation named `clickAnimationscal2`, and starts it on the arrow. The local is used once, and its name says nothing about what it holds. It is also the only reason `android.view.animation.Animation` is imported. I'll pass the result of `loadAnimation` straight into `imgArrow.startAnimation` and drop the import. Renaming the local would be the other option, but with a single use inline reads more cleanly.

The try/catch stays as it is. The comment says a missing arrow view or animation should only skip the animation and still let the dialog open, and inlining doesn't change which calls can throw or what gets caught. Nothing outside this constructor block and the import list needs touching. A test should confirm the dialog still opens and the arrow still animates, including when the view lookup fails.